BottomViewDialog has grown many alias methods that do the same thing: showDialog, display, present, dismissDialog, close, setAnimationStyle and more. Callers mix them, which makes the API confusing. It should expose one name per operation, and every caller, DeliveredInviteDialog included, should use those names.

BottomViewDialog's alias methods all forward to a single real method. showDialog, showBottomView, display and present call show(boolean). dismissDialog, dismissBottomView and close call dismiss(). The animation and touch-outside aliases call setAnimation and setCancelableOutside. I am dropping the aliases rather than marking them deprecated, because keeping them lets callers go on mixing names. So every caller has to move to the real methods in the same change, or the build breaks. In DeliveredInviteDialog that means switching the two dismissDialog calls in the click handlers to dismiss(), and changing show() to call dialog.show(true).

Behaviour should not change, because each alias simply delegated. The isDialogShowing() guards stay as they are. Whether that method is still defined needs a check, since only the removed aliases are listed. I also need to search the rest of the project for any remaining alias calls. A compile across all modules is the main test. A smoke test that shows and dismisses the dialog would confirm nothing else changed.